Several call sites cast the return of a request's execute or send call to ApiResult and store it in a local that nothing reads. The HTTP executor also returns a variable that is never assigned. Clean up this dead result handling so the code states its real behaviour.

In AddBusinessDialog, request.execute(adapter) is cast to ApiResult and kept in a local called result that nothing reads. The outcome really reaches confirmListener through UploadCallback, wrapped by ObjectCallback and then ApiCallbackAdapter, as the comment there says. PhoneSubmitListener and SearchPresenterImpl follow the same pattern. The cause sits in HttpExecutor: it declares ApiResult<T> result = null, never assigns it, and returns it. So every path that reaches that return gives null, and the casts only ever see null.

I will call execute or send as a plain statement and drop the ApiResult imports that then go unused. In HttpExecutor I will remove the variable and return null directly, which keeps what it returns exactly as it is now. I am not making the executor return a real result, because callers already get their data through callbacks. Changing that return value belongs in a separate change.

The unused errCode local and the single-use errMsg local in SearchPresenterImpl go as well, and it still passes getInfo() to showError. There is nothing new for a test to pin down beyond this: the listeners still get their callbacks and the dialog still closes after the request call. Other callers of execute or send may still read the return value, and those still need a look.